The class called AcStateCache is misnamed. It holds more than cached AC state: it also syncs the IVI overlay, tracks portrait orientation, posts events and owns the shared task executor. Rename it across the codebase to say it coordinates overlays, so readers stop being misled about what it does.

Right now DisplayChangeListener, for kind 0 and only when the changed display is Display.DEFAULT_DISPLAY, calls AcStateCache.updateIsPortrait(context). Its class comment says kind 0 updates the state kept in AcStateCache. Elsewhere the same class is used in other ways. BlindSpotBridge calls syncIviOverlay before forwarding a blind-spot command. AcEventForwarder calls postEvent for temperature, wind level and unit changes. OrientationCallback queues LauncherCallTask, AcQueryTask and MethodCallTask on its executor. Those roles are about overlays and control, not caching, so the old name leads readers astray. I'm renaming it to OverlayController.

This is a pure rename, so behaviour must not change. I'll update the call, the {@link} in the Javadoc and every other reference, including comments like the one in AcEventForwarder. The class file itself also has to be renamed. I'll search the project for any remaining AcStateCache use, including reflection or string references, which probably don't exist but still need a look. A test should check that a default-display change with kind 0 still updates the portrait flag, and that other displays are still ignored for kind 0.